Capturing a mob with the summon horn does not store the mob properly. The stored "Data" entry never receives the creature's saved state, so the servant cannot be restored correctly later. Captured servants should keep their full saved state so they come back intact.

In `SummonHornItem`, capture builds an `entry` tag and passes the cast result of `entry.m_128365_("Data", new CompoundTag())` to the target's save call `m_20223_`. That put method returns the value previously stored under the key, not the tag just inserted. Since "Data" was never set, the return is null, so the save call gets null and probably throws. Even if it did not, the save would not reach the tag inside `entry`. After that, the name is written, the entry is stored under the target's UUID and the target is removed with `m_146870_`.

The fix I want is to make the `data` tag first, save the target into it, and then put that same tag into `entry`. The order of the remaining steps stays the same. I am keeping the existing capacity and `RaidActive` checks as they are. A test should capture a servant and check that the stored "Data" holds the entity's fields. Ideally it also checks that the servant summoned back from it matches the original.